On the scenic spot page, tapping play before the spot's details have loaded starts an online track whose address is built from the text "null". Until the audio address has arrived, the tap should play nothing and show the existing "buffering, please try again later" message.

In the play branch of the click handler, the code builds a Music of type ONLINE from ScenicSpotMp3 plus the xcode suffix and hands it to getPlayService().play(). ScenicSpotMp3 is only set in AboutScenicSpotSuccess. Before that callback runs the field is null, so string concatenation gives "null?xcode=...", and the player is told to stream that. The photo icon also switches to the paused image as if playback had begun.

The fix is a null check at the start of that branch. It shows the Bufferingpleasetryagainlater toast and breaks out of the switch before any Music is created, so the icon stays as it is. I reuse that string because it already means "not ready, try later". Disabling the button until the load succeeds would also work, but the guard is smaller and covers every path into the click. An empty URL from the server is a separate case I'm not handling here. The test should open the activity without letting the response arrive, click aboutscen_photo, and assert that nothing is playing and that this toast appears.